MainLoginActivity sets up its Facebook and Google sign-in through calls with unclear one- and two-letter names. These are a short call on LoginManager, a helper taken from a camera package to build the permission list, single-letter builder steps on GoogleSignInOptions, and an `a()` on LoginResult. The login screen should use the documented SDK calls so that anyone reading or upgrading it can see what is requested and which token is sent to the backend.

Today loginWithFacebook calls `l(this, l0_2.a("public_profile"))` on LoginManager. `l0_2` is imported from `androidx.camera.core`, which has nothing to do with login, and it appears to just wrap its argument in a list. The Google options builder chains `.d(client id)` and `.b()` before `build()`. The Facebook success callback passes `loginResult.a().getToken()` to `fbLogin`. Reading the arguments, these are most likely logInWithReadPermissions, requestIdToken, requestEmail and getAccessToken. I'll use those names so the behaviour stays what it is now: only the public_profile permission, an ID token for the web client id, the email scope, and the access token string going to IAuthCore.

For the list I use `List.of("public_profile")` rather than hunting for another helper, and then the camera import goes away. Sibling files get the same swap of `l0_2`/`m0_2` to `List.of`. List.of gives an immutable list and rejects nulls. A literal string is fine here, but I still need to check that java.util.List is imported in this file and that minSdk or desugaring allows List.of. A compile plus a manual login through each provider should confirm the requested permissions and the token being sent.